In the save-state card-warning confirm dialog, the variables holding the localization strings are named `titleRes` and `bodyRes`, as if they were Android resource IDs. They are plain string keys passed to `I18n.get`. Rename them so the code does not mislead readers about how the dialog text is looked up.

In `SaveStateGuard`, phase 2 picks between the "newer" and "diverged" card-warning strings based on `cardIsNewer`. It stores the choice in `titleRes` and `bodyRes`, then passes them to `I18n.get` for `GlobalConfirm.ask`. The values are string keys such as "savestate.cardWarning.newer.title", not `R.string` integers. The `Res` suffix suggests Android resources, which could lead someone to call `getString` on them or look for them in XML. Renaming them to `titleKey` and `bodyKey` matches what they actually are.

This is only a rename inside a local lambda, so behavior stays the same. The key strings, the `isActive` guards on the continuation, `destructive = true` and the `loadAnyway` confirm text are all untouched. I should check whether the same `Res` naming for I18n keys appears elsewhere and align it there too. No new test is needed. Any existing test of the dialog's title and body selection for the newer and diverged cases should still pass unchanged.